The "my home related" activity still sets its screen title through the old title-setter name, while the shared title activity base class and the other activities built on it are moving to a renamed, more standard API. The activity should use the current title call so the project builds consistently and each related-list screen (posts, replies, favourites, games, reviews) still shows its proper title.

The activity reads a relatedType and, in a switch, picks a fragment and sets a title for each case. Cases 1 to 7 cover published, replied and collected posts, ordered, followed, installed and reviewed games. Case 5 reads a "bundle" extra and chooses "关注的游戏" when its classify value is 1, otherwise "关注的游戏论坛". Every case calls setTitleText, but the shared base class API is being renamed alongside the other activities (setTitleText to setTitle, plus renames like getPresenter to createPresenter and handleIntent to readIntentExtras). So this file has to follow, or it stops matching its base class.

I only swap the method name and leave the fragment choices, the case order and the title strings as they are. The case 5 lookup also stays exactly as it is; this rename does not touch how the bundle is read. One thing I still need to check is that setTitle here resolves to the base title activity's title-bar setter and not only to the platform Activity title, so the text really lands in the custom title bar. A test should open each relatedType and check the title text, including case 5 with classify 1 and with another value.